The attachment sheet on the add/update petty cash screen ignores the choices passed to it and falls back to its built-in option set. It should show the same explicit set of picker options as the other attachment screens, and show view/delete only when the app says so.

The click handler for action 0 currently calls AttachmentHelper.createAttachmentSheet$default with seven false booleans and the mask 508. That mask probably sets the bits for all seven flag positions, so the helper discards the false values and uses its own defaults. What the sheet shows is therefore decided inside the helper, not by this screen. The expense, notes and daily report screens are moving to the same explicit call, and petty cash should match them.

I will call AttachmentHelper.INSTANCE.createAttachmentSheet directly with the context and the AddUpdatePettyCashListener. The first four flags are true, the next two are false, and the last one comes from AttachmentManager.isViewAndDeleteVisible. I prefer this to changing the mask because the real values are then readable at the call site. The flag is read on each click, so it reflects the current state when the sheet opens. This file probably needs an AttachmentManager import, which I still need to check. A test should open the sheet from petty cash and confirm that view/delete follows the flag.